When an effect download fails, its progress dialog stays on screen. When the download arrives but the archive cannot be unzipped, the user is told nothing and the half-extracted effect stays behind. Both cases should end cleanly as a failed download the user can retry.

Today `onFailure` shows the "Download Failed: " toast and removes the effect's folder so a retry starts from nothing. It never touches `progressDialog`, so the dialog keeps spinning over a failure. In the completion handler, an exception from `unzipEntries` is only printed with `printStackTrace`. A corrupt or truncated archive therefore looks to the user like nothing happened, and whatever was partly extracted stays on disk.

I'd rather not copy the toast and cleanup into the catch block. Instead I'll call `onFailure(i, 0, e.toString())` from there, so both failures share one path for the message, the folder removal and the dialog. `onFailure` will dismiss the dialog only when `isShowing()` is true, because the unzip path may already have dismissed it. I should check that the completion callback runs on the UI thread, since `onFailure` now touches a dialog and a toast from there.

A test should serve a broken zip. It should then check that the dialog is gone, that a failure toast appears, and that the effect folder is removed.